UserSession's API has changed: the user id and current device id are now read through accessor calls, and the old property access (and the `UserSession.instance` form) no longer fits. The raise-wrist settings model still reads the old properties, so it no longer lines up with the session API. It should read the session through the current API so that device lookup, config upload and the "device not found" warning keep working.

RaiseWristModel reads `UserSession.userId` and `UserSession.currentDeviceId` in three places. The first is `getDeviceBean`, which looks up the device row. The second is `saveConfig`, which builds the `RaiseWristConfigBody` when `upload` is true. The third is the warning logged when no device row exists for the update. UserSession now exposes these values through `getUserId()` and `getCurrentDeviceId()`, so these property reads need to become the method calls. The same sweep is going through RemindCallModel, DisplayTimeModel, RemotePictureModel, DrinkingModel, HeartRateModel and ConfigModel. In DrinkingModel that also means dropping `UserSession.instance` in favour of the object itself.

I could add property shims on UserSession so callers stay untouched. That would leave two ways to read the same state, so I'd rather move every caller to the single accessor form. Behaviour should be the same as long as the accessors return what the properties did. I still need to check whether `getUserId()` could now read from storage or behave differently when no one is logged in. A test should check that `saveConfig` with `upload` set sends the current user and device ids. It should also check that a missing device still gets the warning and does not cause a crash. Other callers not in this sweep still need to be searched for.